In the circle feed, a post whose attached goods have no id still shows the goods block. That block has nothing real to show or open. Such posts should hide the goods container the same way posts with no goods at all already do.

In CircleFragmentTest, the third post (index 2) has no goods, and its itemGoodContainer is expected to be GONE. The first post's container is expected to be VISIBLE. The case in between is not covered: a post that carries a goods object with no id. Probably the binding only checks whether the goods object is present. If so, the empty block is shown, with a price and a click target that point to nothing. The visibility check should also require a non-empty goods id. I would fix this in the item binding rather than filter such goods out of the data, so the post itself stays in the list.

The test should pin down that the post at index 1, whose goods have no id, has its itemGoodContainer GONE. The existing assertions must keep holding: the first post shows its goods, and the post without goods hides them.